When the map is opened for one or more districts (levels), it shows only the trees and tree groups assigned directly to those levels. Trees that sit in sub-levels below a chosen level are left off the map, even though they belong to that district. Opening a district on the map should show every positioned tree in it, at any depth of the level hierarchy.

Right now loadTrees builds an IN filter on "LevelGuid" from exactly the ids it is given when levelIds is true. It then queries the extended tree view with that filter. Levels form a hierarchy through ParentGuid in D_Level. A tree hanging under a child or grandchild level therefore never matches and is never drawn. The fix I'm going with is to widen the id list before the filter is built, and only in the level case, since tree Guids need no expansion. I walk D_Level breadth-first: I start from a copy of the given levels and, for each entry, query the rows whose ParentGuid equals it and append unseen Guids. The same growing list drives the loop, so depth doesn't matter. The contains check keeps a cycle or a repeated id from looping forever or duplicating entries.

This issues one local query per level, which seems acceptable for district trees. A recursive SQL query might be cheaper, but probably isn't available through LocalFeatureProvider. I still need to check that getID() on a D_Level feature returns its Guid. A test should place a tree under a sub-sub-level and assert that it appears when the map opens for the top level. Sample data with nested levels probably needs adding, which may also shift level ids that other tests use.